Logging is split across several unrelated helpers. Some classes use an AppLog, others a Logger, others KwLogger, and each has its own method names and rules about when lines reach logcat. The music list set code that loads user lists from the database is one of these, and its diagnostics follow different rules from the search, ringtone and HTTP code. I want every one of these call sites writing through one shared app logger. Routine diagnostics should appear only when debug logging is on, and errors and exceptions should always be written. The list-loading behaviour itself must stay exactly as it is.

MusicListSet logs through AppLog from app.log. It uses print for routine notes, such as a null name in findListByName or removeListByName, a failed or closed database in loadMv, a query exception, a duplicate unique list type being skipped, a renamed list, and the add checks. It uses printThrowable for the NullPointerException when the database can't be fetched. I haven't confirmed whether AppLog.print is gated on any debug switch, so that still needs a look. Other classes do the same kind of thing through app.core.stats.log.AppLog, app.core.util.log.Logger and KwLogger. The problem is less about a broken line and more that there is no single place deciding what reaches logcat.

I'm introducing one class, Logger2 in app.log, that all of these callers can be pointed at. It keeps a static debug flag. debug, d, log, print, write, a, verbose, info and i only write when the flag is set. warn, error, logError and the Throwable overloads always write. logException(tag, t) logs at error level with the throwable attached, so the stack trace is kept. Messages go through String.valueOf, so a null message doesn't throw.

I'm keeping the old method names as aliases rather than rewriting every call to one canonical name. That way most calls only change their import and class name. In this file print maps to Logger2.print, and printThrowable becomes Logger2.logException with the same tag and argument. For HttpUtils, Logger.e(TAG, e) becomes error(TAG, e), because Logger2 has no e(String, Throwable). For RingEditActivity, KwLogger's debug, info and error map one-to-one. Call-site churn stays mechanical, and a missed overload shows up as a compile error, not silent behaviour drift. I considered leaving a thin wrapper inside each old logger instead. I rejected it because it leaves several entry points alive, which is exactly what I want to stop.

One consequence is worth being explicit about. Every print in MusicListSet becomes debug-level and disappears from logcat unless setDebug(true) has been called. That includes "loadMv:db open error" and the query failure message. The database NullPointerException goes through logException and always shows. If AppLog.print currently writes unconditionally, these failure lines lose visibility in release. I'm accepting that because it matches the rule of routine diagnostics behind the flag. Something at startup probably needs to call setDebug for debug builds, and I need to check where that belongs. The messages themselves, including the escaped non-ASCII text in the duplicate-type note, stay byte-for-byte the same.

Nothing about control flow changes. loadMv still returns false when the database is null or closed. It still ends the transaction before returning false on a query SQLException. It still skips later rows of a unique list type. loadMusic still returns false after "check error". addList still rejects empty names and duplicates. Beyond the files already touched, I need to find the remaining callers of the old loggers so the unused ones can eventually go. LogFacade stays, and Logger2.log with three arguments forwards to LogFacade.logRaw for statistics records.

Tests should pin down two things. First, the flag gating: with the flag off, print, debug, info and verbose emit nothing, while warn, error and logException emit. With it on, all of them emit, and a null message is written as "null". Second, MusicListSet's results should be unaffected. findListByName(null) returns null, removeListByName(null) returns quietly, addList rejects null, empty and duplicate names, and loadMv returns false when no database is available, whichever state the flag is in.